The dependency dispatcher no longer compiles. It still imports `createRetrofit` and `withTimeouts` from the old `network` package, and it returns `SearchEvents` and `SessionEvents` as bare objects, which no longer fits how those singletons are exposed. It should build again, and each lookup should keep returning the same shared event instance.

Today `DefinitionDispatcher` takes the Retrofit helpers from `network`. Kinds 4 and 5 return `SearchEvents` and `SessionEvents` by object reference. Those helpers now live in `app.di33`. The event types probably expose their single instance through a static `INSTANCE` field, so a bare object reference no longer resolves. The sibling definitions point the same way: `AppEvents`, `LikeEvents` and `PlaybackEvents` go through `.INSTANCE`, and two of them import `createRetrofit` from `app.mobileid.di`. I'll follow that pattern rather than wrapping the events in new instances. Their comments say every resolution must get the same instance, and `INSTANCE` keeps that true.

Kind 6 builds a separate Retrofit around a copy of "okhttp_base" with timeouts. It has to keep using `withTimeouts` from the new package, and the helper's signature there still needs a check. Kind 3 and the other branches don't change. A test should resolve kinds 4 and 5 twice and confirm each call returns the identical `INSTANCE`. It should also check that kind 6 applies its timeouts without changing the shared base client.